The saved-records screen's code is hard to read and inconsistent with the rest of the app. It casts the results of view lookups that no longer need casting, and it looks up an ad container layout it never uses. It passes a bare `1` as the list orientation, and its names are loose (`contactView` for a record row, `recordviewHolder` in mixed case). I want this screen, and the file list screen next to it, tidied so the intent is plain to whoever edits them next. What the user sees and how the list and its buttons behave must not change.

This screen builds a vertical RecyclerView of saved record PDFs. It looks up `rv` with an explicit `(RecyclerView)` cast and gives `LinearLayoutManager` the literal `1` for orientation, with a comment that has to explain that 1 means vertical. In `onCreate` it looks up `add_layout` into a local `LinearLayout add` that nothing reads, then casts the `add` lookup to `AdView`. The view holder constructor casts every lookup to `TextView` or `RelativeLayout`. The adapter inflates `contactholders` into a variable called `contactView`, and `onBindViewHolder` names its cast holder `recordviewHolder`. None of this is a bug. It is noise, and it makes the code read as if it were written for some other purpose.

The casts are unnecessary because `findViewById` is generic, so the target type of each assignment is inferred from the field or local it lands in. Since the fields are declared with their concrete types, removing the casts leaves the same views in the same fields. The `add` local is different: it is only written, never read, and a lookup by itself has no side effect, so removing it changes nothing. With it gone, this file probably has no other use of `LinearLayout`, so its import goes too. A compile will confirm that.

For the orientation, I could use `LinearLayoutManager.VERTICAL` or rely on the default constructor, which is already vertical and not reversed. I prefer keeping the three-argument form with `RecyclerView.VERTICAL`. It keeps the "not reversed" flag visible at the call, and the file list screen is getting the same replacement for its own bare `1`, so both screens read alike. The constant has the same value as the literal, so the layout does not change. The existing comment above it still holds.

The renames are purely local. `contactView` becomes `rowView`, because the inflated view is a record row and not a contact. `recordviewHolder` becomes `recordViewHolder` everywhere it appears in `onBindViewHolder`: the text setters in the parse branch, the clearing calls in the catch branch, and the three click listener constructions. I have to catch every occurrence, or the method will not compile. The click listener classes receive the holder as an argument, so their own code is unaffected. In the file list screen, the same kind of cleanup applies. `temp` becomes `fileIndex` for the reverse-fill counter, and `ps`, `s1`, `s2` and `l` become `fileName`, `plotLabel`, `lastField` and `fieldCount`. The logic there stays the same as well.

The edge cases I care about are the ones the bind logic already handles, and they must behave exactly as before. A name whose last field is "1.pdf", in any case, gets the plot label, and any other ending gets the khatiyan label. A name that fails to parse shows the whole file name in `mouza` and clears the other four text views, so a recycled row does not keep stale text. Listeners are still replaced on every bind.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing moved. The list still lays out vertically and top to bottom. A well-formed file name still fills district, block, mouza, number and label as before. A malformed name still falls back to the raw name with the other fields blank. Delete, share and view still act on the row that was tapped. The banner ad still loads into the same view.